The disclosure side needs to know, for one entity in one model and app, which objects the current user cannot see and which they may only read. Today there is no app-scoped view, so category lists and filters cannot hide or lock objects correctly per app.

The helper already builds a permission map just above, and getPermission turns a permission class plus a user id into a permission code by walking the class's entryentity rows for that user. That existing map is probably not scoped by app, and the new PermissionHelper callers need both model and app. So I'll add a static method that loads PERM_CLASS_ENTITY rows filtered on entitynumber, fidmmodel and app. It will group each row's dataid under the code getPermission returns, "1" for no access and "2" for read only, in an ArrayListMultimap. Reusing getPermission keeps the rule for reading a class in one place, rather than copying the existing method and bolting an app filter onto it.

Rows whose permclass is null are skipped. What getPermission returns when the user has no entry in the class still needs a look, because that decides which bucket such ids land in. A missing key yields an empty list from the multimap. The "not in" filter in PermissionHelper then gets an empty list, and I need to check that QFilter treats that as no restriction. A test should pin down that rows from another app or model are left out, that null classes are ignored, and that ids are split correctly between "1" and "2".